The Book header fields have placeholder names: getTotalLength, isFirstFlag, isSecondFlag, getVersion, getPreviousPage. They hide what the values really are. These are the number of quiz questions, whether lowercase display is allowed, whether random answer order is forced, and the number of answers per question. Callers such as the search form should use names that say this, so the code is readable and hard to misuse.

In the search routine, SearchForm reads doc.getTotalLength() to set the gauge's maximum and the loop bound, and sets the gauge back to that value at the end. It combines its own lowerCase setting with doc.isFirstFlag() to decide whether titles are shown in lowercase. The names say nothing. The total length is really the count of question records, since the reader stops when its id reaches it and the last page ends on it. The first flag, bit 0 of the header flags byte, is the one the options menu uses to hide the "Caratteri minuscoli" option or force it to "no".

I'm renaming these in Book to getQuestionCount and isLowercaseAllowed, and the other accessors to match, rather than putting comments at each call site. Comments would leave the misleading names in place everywhere else. Behaviour here stays the same: the loop still runs while i is less than the count, the gauge still ends at the full count, and the bitwise & with lowerCase is kept. Every caller of the old names has to move with it, including BookReader, QuestionShuffler, MenuForm and the tests, so nothing still refers to the removed accessors. The existing tests should check the renamed getters against the same header values, 485 questions and lowercase allowed, so the rename cannot change what gets read.